The scrollable sheet wrapper in app.ui.components2 types its two modifier parameters and its content slot with the unclear names e0.p_2 and Z.f_2. Elsewhere they are understood as Compose's Modifier and ComposableLambda. Callers cannot hand in an ordinary Modifier or composable lambda without a mismatch, and readers cannot tell what the fields hold. The wrapper should accept and store the standard Compose Modifier and ComposableLambda types, matching the sibling wrappers being moved the same way. Its recomposition behaviour and the flags it forwards to the row must stay exactly as they are.

Right now ScrollableSheetLambda holds modifier and sheetModifier as e0.p_2 and zContent as Z.f_2. Both the constructor and the invoke path read ComposeLambdaCache.firstLambda into a local of type Z.f_2. On recomposition it computes xChanged with RecomposeScopeImplKt.updateChangedFlags(this.xChanged | 1) and yFlags with updateChangedFlags(this.yFlags), then calls SheetComposables.ShowSwipeableRow with the stored values. The trouble is only in the types. Other files, such as ConfirmDialogLambda, AddressScreenContent, VideoPlayerContent and ComposableContentLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. This class has to follow or it stops lining up with them and with the shared cache.

I'll retype the two modifier fields, the content field and the matching constructor parameters, plus the two cached locals, and import the real types. I won't introduce a local alias or keep the old names around as a bridge. These wrappers only forward values, so the real Compose types are clearer and avoid casts at call sites. The other odd types, u.x0_2 for scrollState and w.y_2 for dragState, stay untouched for now. Which real types they correspond to is unclear and is a separate step.

Other code has to agree before this compiles. ComposeLambdaCache.firstLambda probably must be declared as ComposableLambda. SheetComposables.ShowSwipeableRow probably needs Modifier and ComposableLambda parameters. Both still need a look. The order and values of the flag computations must not move, because the comment warns that swapping them changes what the row receives. A test should build the wrapper with a real Modifier and a ComposableLambda, invoke it, and check that ShowSwipeableRow gets the same arguments and the same updateChangedFlags results as before.